The right-click handler on ItemTAvionLogo names its parameters par2World and par3EntityPlayer. These leftover positional names make the method hard to read and maintain. Give them plain, descriptive names. What the item does when used must not change.

Right now func_77659_a takes par2World, par3EntityPlayer and hand. On every use it calls func_70024_g on the player with 0.0, 5.0, 0.0. The existing comment describes that as a push of 5 along the y axis. It then calls func_174888_l on the player's field_71071_by and returns the superclass result with the same arguments. The numbered prefixes say nothing about what the values are. They also make the body noisy next to the short hand parameter.

I am only renaming, to world and player, and updating every use inside the method body. I could also rename the unclear func_ and field_ identifiers, but those belong to the parent classes and the API. Those names are fixed elsewhere, so I leave them alone. Parameter names do not affect the override signature, so nothing outside this method needs to change. No behaviour changes, so there is nothing new to test. A check that using the item still moves the player upward and affects the inventory in the same way would confirm the rename.